When an alert's message is built and the string resource for its key (or its "_short" variant) doesn't exist, the lookup throws. The local Realm opened for that method then never gets closed, so the instance leaks. It should be closed whether message building succeeds or fails.

The method builds two strings from resources named by the alert key: "<key>_short" and "<key>". Each gets the station name, the count, and an "s" suffix when the count is above one. getIdentifier returns 0 for a missing name, and getString then throws. Right now localRealm.close() only runs after both getString calls succeed, so any missing resource skips it and leaves the Realm open on that thread.

I'll wrap the two lookups and the return in a try and close the realm in a finally. I considered catching the exception and returning a fallback pair, but that would change what callers see. For now I only want the close guaranteed, and the throw should still reach callers. A Kotlin `use` block would also work if Realm is Closeable here; I'll check that, but try/finally is explicit. A test should run with a key that has no resource, expect the exception, and assert the realm is closed afterwards.